The view code for the upcoming-activities card sets visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In one place a comment has to explain that "0 is View.VISIBLE". The same habit runs through other screens, such as client notes, the strength activity editor and the club member product card. This makes the show/hide logic hard to review and easy to get wrong. The code should say plainly whether each view is visible, invisible or gone, with no change in behaviour.

In UpcomingActivitiesCard, every method that shows or hides part of the card calls setVisibility with a literal: 0, 4 or 8. They are hideFutureActivities, hideFutureCard, hideTodayCard, setFutureSubText, setFutureTitleText, showEmptyState, showFutureActivities, showFutureCard, showLoading and showTodayCard. The meaning only comes through if you know Android's values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. hideFutureActivities even carries a comment that has to translate the 0. The same problem shows up in ClientNotesFragment, StrengthActivityEditorActivity, ActivityStrengthDataView and ClubMemberProductCard, so I plan to fix it across these files together rather than in one class.

The fix is to replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. The framework already defines these constants with exactly those values, so behaviour cannot change. It is purely about readability. I considered wrapping the calls in small show/hide helpers, or moving everything to a Kotlin-style isVisible extension. But that adds a new API and hides the INVISIBLE-versus-GONE choice, and that choice matters here. hideTodayCard uses INVISIBLE, so the today holder keeps its space. showEmptyState and showFutureActivities use GONE, so their holders give up their space. Using the named constants keeps each choice explicit at the call site. The View import is probably already there in most of these classes, but I still need to check it in each file I touch.

Each mapping has to match exactly, since a wrong swap would silently change the layout. Every 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Some methods look odd but are not my concern here. hideFutureActivities makes the promotion holder visible, and showFutureActivities hides it. That is the intended inverse: the promotion appears when there are no future activities. I keep that meaning and only reword the comment. Once View.VISIBLE appears in the call, the note about 0 is redundant. In ActivityStrengthDataView, the doc comments that say "INVISIBLE (4)" and "GONE (8)" lose the numbers too. The conditional in ClubMemberProductCard, where list.size() > 0 picks 0 or 8, becomes a choice between View.VISIBLE and View.GONE.

Beyond the files already named, the same literal pattern probably appears in other views and activities. I plan to search the project for setVisibility calls with a number argument and convert them the same way. Any comments that decode the numbers should be cleaned up at the same time, so no comment still refers to a raw value.

Since the constants equal the old literals, the compiled behaviour is the same. A test could still guard against a mistaken mapping. For example, after hideTodayCard the today holder should report View.INVISIBLE, and after showEmptyState the future holder should report View.GONE. After hideFutureCard, the title and subtitle should be GONE and the no-activities text VISIBLE. A static check or lint rule that flags integer arguments to setVisibility would keep the literals from coming back.